When a new location fix arrives, the app announces it twice under two action names, one of them misspelled, only because the public feed listens for the misspelled one. The update should go out once, under the correct name, and every screen should still receive it.

In `onLocationChanged`, the current code first saves the latitude and longitude to `MovtonPreferences`. It then loops over two action strings, "location_changed" and "locaion_changed". For each one it sends a local broadcast carrying the `Location` under the "message" extra. The comment explains why: PublicFeed registers for the misspelled action, while the feed and the map use the correct one. Each fix therefore produces two broadcasts, and any code that hears both would do its work twice. Keeping the loop would let the typo live on as a second name that has to be supported. I would rather fix the listener than the sender.

So the listener now sends one "location_changed" intent and leaves the preference write as it is. PublicFeed's receiver has to switch to the correct action. I also still need to search the project for any other use of "locaion_changed", since a missed receiver would quietly stop getting updates. A test should feed in a location fix and check three things: exactly one broadcast with action "location_changed" carrying the `Location`, none with the old spelling, and the public feed, feed and map all reacting to it.